Every screen builds its own little lambda for deferred work and for window-insets padding. The inline blocks repeat the same system-bar padding code from activity to activity. We want those callbacks handled through a small set of shared callback objects that call back into each activity, with behaviour unchanged. The aim is to keep the repeated boilerplate down and make the screens consistent.

In GiftActivity, the viewport update is posted to the RecyclerView with a lambda that calls the private applyViewportHeight. Posting keeps the adapter update out of the current layout pass. In the other activities, inset listeners either wrap a private static helper or repeat the systemBars padding body inline. I am moving to shared callback classes that take an index or an activity reference: RebuildTask here, and GenericCallback or GenericCallbackForwarder elsewhere. An object in another class cannot reach private members, so applyViewportHeight, syncDynamicRowHeights and applyPaddingInsets become package-private. Where padding was inline, it moves into a named static helper. That helper must still return the insets unconsumed, so children keep receiving them.

The post itself must stay, so the update still runs after layout. The integer passed to RebuildTask probably selects which method to run, and I need to check that it maps to applyViewportHeight and not syncDynamicRowHeights. A test should pin two things: once posted work runs, the adapter gets the expected viewport height, and the root view is padded by the system-bar insets.